When an update is available, the user needs to see red dots on the square's tab and on its 关于虫洞 cell, so they know something is waiting. Once they open About and act on the update notice, both dots should disappear. The test for About currently checks neither state, so it does not guard the badge's full lifecycle, from appearing through to being cleared.

Today, when ParseNetRetUtil finds an update, it sets the notify marker on app.mViewController and shows the update notify marker. When AboutActivity handles the update click, it starts the server request and removes that marker. What I can't be sure of is whether the square's tab dot (iv_redpoint) and the per-cell dot (iv_square_redpoint) in gv_list are driven by those calls. They probably depend on app.dispatcher being started, so on finding an update I also mark the dispatcher started and notify it. In the AboutActivity handler I stop the dispatcher next to removeUpdtNotifyMarker. That keeps the view controller and the dispatcher consistent, and I don't have to replace one mechanism with the other. I still need to check how the dispatcher drives the grid cells.

The test in startTipUpdateNoticeAndAbout should pin down both ends. After clicking text3, both iv_redpoint and the dot in the cell at index 4 of gv_list must be shown. The test reaches into that grid child through a small helper using R.id.iv_square_redpoint, since find works by name only on top-level views. After the update and market clicks, it finishes the About screen and settles. Then neither dot may be shown. Finishing and settling matters because the square has to redraw before the check means anything.